The Episode model's field and accessor names do not match what they hold. The "description" property stores the categories column, "plainDescription" stores the real description, "explicit" means the episode is virtual, "bookmarked" means its artwork has been extracted, "subtitle" holds the Flattr URL, "category" holds the virtual podcast name, "selected" means it has been flattred, and "reference" holds the comments sync data. This misleads anyone reading the parser, database or helper code. Each property should be named after what it stores, with stored data and behaviour unchanged.

Right now Episode exposes getDescription/setDescription, but the database layer writes that value to the "categories" column and the cursor mapper reads it back from there. The actual "description" column goes through getPlainDescription. The same kind of mismatch runs through the rest of the class. isExplicit maps to "is_virtual", isBookmarked to "is_artwork_extracted", getSubtitle to "flattr", getCategory to "virtualPodcastName", isSelected to "hasBeenFlattred", and getReference is a CodeLabel built from "comments_last_modified" and "comments_etag". appendTag concatenates comma-separated values into description, so it is really building the categories string. Nothing is broken at runtime. Every reader and writer agrees on the wrong names. The cost is in comprehension: EpisodeHelper.canStream reads as "explicit episodes are always streamable", which makes no sense, when the real rule is about virtual episodes.

The fix I want is a straight rename. Each field and accessor gets a name for what it stores: categories, description, commentsSyncInfo, flattrUrl, virtual, artworkExtracted, virtualPodcastName, flattred. I could instead change the column mapping so that "description" means the description column and leave the rest alone, but a partial fix keeps the trap half set. Renaming columns in the schema would need a migration for no gain, because the column names are already the accurate ones. So the model changes and the schema stays put.

The subtle part is the old description/plainDescription pair, because the name "description" survives but changes meaning. Every existing call to getDescription currently means categories, and every call to getPlainDescription means the real description. I have to rewrite both sets together. Otherwise a caller silently starts reading the wrong column and still compiles. Inside Episode, the shortDescription fallback and the cover-URL lookup used plainDescription after htmlDescription, and they must now use description. That keeps the same column. copyFrom has to copy categories and the renamed fields as well.

Outside the class, CursorMapper (both the named-column path and the positional one), the ContentValues builder in PodcastDatabase, and EpisodeHelper all need updating. That covers canStream and its doc comment, the ID3 import that sets the virtual podcast name, the artwork-extracted checks, and the longest-description picker. setEpisodeBookmarked keeps its own name but now drives the artwork-extracted flag. Renaming it too is a reasonable follow-up, but it is not required here. Whatever calls appendTag, probably the RSS parser's category handling, must switch to appendCategory. Any other users of the old getters, such as UI, sharing or search, still need a pass. The compiler will flag removed names, but it will not flag getDescription, which still exists with a new meaning.

The edge cases I'm watching: appendCategory on null or empty categories must yield just the value, with no leading separator. Defaults are unchanged: empty virtual podcast name, false flags, and a fresh CodeLabel for comments sync info, so ContentValues never dereferences null there. The positional cursor indices must keep their order, because only the setter names change.

Tests should pin down a few things. First, a full ContentValues-to-cursor round trip where every column comes back on the identically named property, especially categories versus description. Second, appendCategory turning "news" then "tech" into "news, tech". Third, the shortDescription fallback using the description column when htmlDescription is empty. Fourth, canStream returning true for a virtual episode even without a download URL.